The login prompt activity uses field and variable names that hide what they hold. The field for the password input is called `loginEditText`, which reads like the username box sitting next to it. The success listener is stored in an all-caps field `LPSL`, and a local URL string is called `getLoggedInUrl`, as if it were a method. This makes the login flow hard to follow and invites mistakes, such as reading the wrong input when building the login request. Please rename these so each name says what it is. Behaviour must stay exactly the same.

This activity drives the login prompt. `handleLoginPrompt` stores the caller's listener in a field named `LPSL`, inflates `activity_loginprompt` and looks up the views. If the user is already logged in, it calls `LPSL.onLogin()` straight away. Otherwise it wires editor-action and key listeners onto the edit text bound to `R.id.loginINPUT`, and `callLogin` reads the trimmed text from that view into `passwordStr`. The view itself is held in a field called `loginEditText`, while the username box is `loginNameEditText`. The two names differ by a single word, and the one that says "login" is actually the password. Anyone reading `callLogin` has to check which view is which before trusting that the credentials are built the right way round.

None of this is a bug today. The code reads the correct views. The problem is readability. `LPSL` looks like a constant, yet it is a mutable field that is reassigned on every `handleLoginPrompt` call. In `getUserDetail`, the local `getLoggedInUrl` reads like a method call at both places it is used, `startLoadingUserDetail` and `hashMap.put`. The method parameter `lpsl` has the same problem as the field.

The fix is a pure rename. `loginEditText` becomes `passwordEditText`, which matches the `passwordStr` it feeds. `LPSL` becomes `loginPromptSuccessListener`, after its type. The parameter becomes `listener`, and the local becomes `loggedInUrl`. I considered also renaming the layout id `loginINPUT` so it matches. That touches the layout XML and maybe other code that refers to the id, which widens the change beyond this file, so I leave the id alone. The only cost is that the Java name and the resource id now disagree. I also leave the `LoginPromptSuccessListener` interface and its constants untouched.

Every use of each renamed name has to change together, or the file will not compile. For the listener field, that means the already-logged-in branch, the `getStoreKey()` call that builds the contact label URL, the one that builds the login URL, and the `onLogin()` call in the success case of the status handling. For the password field, it means the two listener registrations and the read in `callLogin`. I also need to check that `getLoggedInUrl` is captured by the anonymous `OnUserDetailListener`. The name now used inside it must still refer to a variable that is final or effectively final, and it does, since the variable is only renamed and never reassigned. The fields are private, so no other class can refer to them by name. Subclasses or callers of `handleLoginPrompt` pass the listener by position, so renaming the parameter does not affect them.

There are no edge cases in behaviour. Trimming, the empty-field check, the no-internet branch and the order of calls all stay the same. The one real risk is a missed reference, and the compiler would catch it. The other risk is a careless search-and-replace that also renames `loginNameEditText` or the `R.id` references. I will review those by hand.

No new test is strictly needed, because the behaviour does not change. If there is coverage, it should confirm what the renamed code still does. Typing a username and password and submitting should build the login URL with the username from `loginNAME` and the password from `loginINPUT`. A successful status should call the listener's `onLogin` once. An already-logged-in state should skip the form and call `onLogin` immediately.